In the client's initialization, several overlay registration and toggle calls and the keyZoom key mapping declaration are indented far deeper than the surrounding code, and so is part of the ping overlay's rendering code. The stray indentation makes the code look nested when it isn't and hurts readability. These lines should match the indentation of their neighbours, with no change in behaviour.

In the Client setup, the calls that register "ping" and "cosmetics" with OverlayManager and toggle them active are indented far past the surrounding statements. The "test" registration and its toggle sit at normal depth. The keyZoom field is likewise pushed far right of keyTest. Nothing is actually nested, so the indentation suggests a structure that doesn't exist. In pingOverlay's render path, the PlayerInfo lookup, its explanatory comment, and the German "Ping-Anzeige" comment have the same problem.

I'm only re-indenting these lines to match their neighbours. I won't reorder anything, so "ping" is still registered between the "test" registration and its toggle, and their relative order stays the same. Tokens, names and comment text stay exactly as they are, which keeps this a whitespace-only fix. There is nothing behavioural for a test to pin down. A build, plus a check that the overlays still register and activate, is enough.